The courier-info reducer has drifted from the rest of the store. It still uses the old names for the state helpers, the statistics and banner states, the update action's flag, the rating fields and several model-state fields. As a result, the values it writes do not line up with the fields that the view-state mapper and the executor now use. In addition, the close and contact taps on the profile screen produce no action. The reducer should use the same vocabulary as the store, mapper and executor, and those two taps should close the screen and open support.

Right now every handler in CourierInfoReducer builds its result through three helpers: `transition` for state-only updates, `transitionWithEffects` for a state plus a set of actions, and `transitionWith(state) { … }` for emitting a single action. The model fields it writes include `hasUnreadNotification`, `banner`, `canInviteFriends`, `canShowSelfEmployedCard`, `isReferralLinkAvailable` and `canShowAutostartSettings`. The statistics failure case is `StatisticsState.Failed`, the Russian banner is `BannerState.RussianBanner`, and `UpdateData` carries `forceUpdate`. The mapper, however, now reads `isProfileSettingsButtonAvailable`, `isNotificationsButtonAvailable`, `hasUnreadNotifications`, `isPromoProgramAvailable` and `isUpdateInProgress`. The executor dispatches on `CourierInfoStore.CourierInfoAction`. The reducer therefore has to write exactly what those consumers read.

I'm not going to keep aliases or adapter shims. The reducer is internal, and the message reducer that calls it is becoming `internal object` too. A clean rename costs less than carrying two sets of names. So the helpers become `mutate`, `operate` and `emitOne`, with unchanged shapes. `Failed` becomes `Error` in both `onUpdateStarted` and the error-handling branch. `RussianBanner` becomes `Russian`, built from the message's `russianSelfEmployedRegistrationStep`, and the result goes into `selfEmployedBanner`. In `applyCourierFlags`, the two ban-driven flags map onto the profile-settings and notifications button flags, and the referral flag maps onto `isPromoProgramAvailable`. `applyAutostart` now writes `shouldHideMoneyStatistics` from `courier.hasContracts`. `CourierRating` is built with `rating` and `activityRating` in place of `value` and `planId`.

The `UpdateData` flag needs care. Attached passes `silentUpdate = true` and a manual refresh passes `false`, which keeps the same booleans as before. The comment above still speaks of the first load "forcing" an update, though. I need to check what the executor's `onUpdateData` does with `silentUpdate`, so the comment and the values actually agree instead of quietly flipping meaning.

The behaviour I must keep is easy to break during a rename. `onUpdateStarted` still keeps NotLoaded and Loaded statistics and moves Loading and Error to Loading. Pause still resets everything except Loaded. A failed refresh never overwrites Loaded, and a null error leaves statistics untouched. The unread flag is set only for a count strictly above zero. The self-employed analytics event still fires before the banner branch. `onRatingHelpClicked` still uses `rating!!`, so the KDoc about when the rating is set must stay accurate. In the message reducer, Resumed is now routed to `onUpdateStarted` and no longer to `onUpdateRequested`. That is a real behaviour change: resuming now marks an update in progress and adjusts statistics, and no longer just emits an `UpdateData`.

Next come the two missing taps. I add handlers for the close and contact messages, emitting `CourierInfoAction.Close` and `CourierInfoAction.ContactSupport` through `emitOne`. The message reducer has to route both messages, and the executor already has branches for Close and ContactSupport. I still need to look at which screen those branches actually open, because the executor's handler names don't obviously match the action names.

Tests should cover several things. Attached should yield `UpdateData(silentUpdate = true)` plus `Load`, and RefreshRequested `silentUpdate = false`. Resumed should go through `onUpdateStarted`. The four statistics transitions across Error, Loaded and NotLoaded should hold. For each ban state, the three courier flags should be set correctly. The banner should be `Russian` only for an eligible RU courier with a step present, and null without one. Close and contact messages should each produce exactly their single action.